Call sites that fetch icons from AppResources still wrap every getValue() result in an explicit DrawableResource cast. The lazy accessors now produce DrawableResource directly, so the casts are noise. Remove them so the icon call sites read cleanly and consistently across the UI lambdas.

In NotificationsActionLambda, the body reads AppResources.accountNotifications.getValue() and casts it to org.jetbrains.compose.resources.DrawableResource before passing it to ToolbarComponentsKt.LabeledButton. The same cast pattern sits in many sibling lambdas, including the ResourceImage, MediaContainer, TertiaryButton and renderHeader calls. Since getValue() on these accessors probably already yields DrawableResource, I can drop the cast and keep the local typed as DrawableResource. Nothing else in the call changes: LabeledButton still gets the same arguments and the defaults mask 28, and the shouldExecute skip check is untouched.

The risk is an accessor that still returns a raw or Object type. Without the cast, that site stops compiling rather than misbehaving at runtime, so the compiler checks every site. I also need to look at the accessor declarations in AppResources and the other files not listed. The ternary in SettingsIconContent needs both branches to be DrawableResource. No behavior changes, so a plain build plus the existing UI tests is enough to pin it down.